Across the Compose UI code, the step that writes a node's composite key hash calls a helper named kd.k.w. That name says nothing about what the call does, so every call site needs a comment to explain it, and it is hard to search for or review. The wanted outcome is that this step reads clearly as "set the composite key hash" at every call site, alongside the other composer helpers, with unchanged behaviour: the hash is still written only on insert or when the stored value differs.

In UiLambda, as in the other composables, each layout node follows the same sequence. It applies the measure policy and local map through app.compose.runtime.BitMask.x, then guards on composer5.getInserting() or on composer5.K() differing from the hash. Inside that guard it calls kd.k.w(hash, composer, hash, loader), and afterwards it sets the modifier through s2.j.d. The guarded call stores the composite key hash. Its name is the problem: someone reading the code has to rely on nearby comments, such as "The composite key hash is written again only on insert...", to know what it does.

I'll route these calls to a clearly named setCompositeKeyHash on app.compose.runtime.BitMask. That helper class already carries x for the other node setters, so all the node-update helpers end up in one place and are called the same way. I'm keeping the argument order (hash, composer, hash, setter) the same at each site so the new helper can take over the old body unchanged. I'm also leaving the guard condition alone. Renaming only the old symbol in place would still leave the call site pointing at an unclear kd.k package. UiLambda has three such sites: previousTreeLevel, previousTreeLevel2 and previousTreeLevel3. Every one of them passes loader as the setter.

Every other caller of kd.k.w needs the same change, including TerminalContent, MainContent, ToolbarContent, WindowControls, TerminalSettings and the lambdas. Once that's done, I need to check whether kd.k.w still has any callers left or can be removed. A test should pin down three things. On the first composition, the hash gets written through the setter. On recomposition with the same hash, the setter is skipped. When the hash differs, the setter runs again.